The hotel logging helper no longer builds. The shared code it depends on has changed. The city checks for overseas provinces and overseas district points have moved to a new home. The selected-filter lookup now hands back a general list, and a filter id is read from the node itself. The room price utility sits under a different package path. The list cache bean should now be asked whether it is an overseas list. The helper must build again against these APIs. Its trace and marketing logs should keep reporting the same region, country and business-type values.

Today the logging helper relies on APIs that are moving. It asks `HotelInquireUtils` whether a district POI is an overseas province or an overseas district point. It stores `FilterUtils.getSelectNodes(price_star)` in an `ArrayList<FilterNode>`. It builds the selected-filter string with the static `FilterNode.getFilterId(f)`. It imports `HotelRoomPriceUtil` through a doubled package path. It reads `countryProperty` and `hotelBusinessTypeEnum` straight off `HotelListCacheBean`. Once the shared code changes, each of these is a compile error or reads a field that should no longer drive the decision.

The city checks now live on `HotelCityUtil`. It is reached through `INSTANCE`, so it is probably a Kotlin object. Other parts of the hotel view code are being moved to the same calls, so I follow that pattern instead of keeping a local wrapper. In both region-resolution blocks the branch order stays the same. City-only comes first (cityID greater than 0 and districtID 0, type "1"). Overseas province is next ("2"), then domestic district ("3", and in the first block ascityId as well). Overseas district point is last ("4"). Only the callee of the two overseas checks changes. The checks are called with the same `districtPOI` as before.

For the filters, I type the local as `List<FilterNode>`. I do not cast back to `ArrayList`, since only iteration is needed and a cast would break if a different list type comes back. The star string is still each display name followed by a comma. The selected-leaf loop appends `f.getFilterId()` and a comma, so its output shape stays the same if the instance method returns what the static one did. That is probably true, but I should check it.

The country and business-type values need the most thought. `countryProperty` used to be the enum's `getValue()` as a string, or an empty string when the field was null. I now derive it from `isOverseasHotel()`: "2" for overseas, "1" otherwise. So a list whose country property was never set no longer logs "", and it now logs "1". I believe "1"/"2" match the old inland/overseas enum values. That needs a look, so downstream reports don't see a silent remapping. In the same way, the business type used to be "inland" only for `HOTEL_INLAND`, and any other enum value became "oversea". Now it is "inland" whenever `isOverseasHotel()` is false. I should check that no business type other than inland counts as non-overseas, or such lists would flip from "oversea" to "inland". The marketing key is still "hotel_" + inland/oversea + "_list_" + cityID + "_", so cityModel still has to be non-null there.

Beyond this file, the same city-helper swap is needed in the other view classes that used the old checks. `HotelUtils` also needs the new contract packages for the price-calendar request and response and for `HotelTagInformation`. Any other `getSelectNodes` callers that assumed an `ArrayList` need the same widening. I'll do those too rather than leave the build half broken.

A test should pin down several things. The region id and type come out the same for each of the four kinds of POI. `countryProperty` is "1" for an inland list and "2" for an overseas one. The business-type segment of the marketing key is "inland" or "oversea" to match `isOverseasHotel()`. Two selected stars give "A,B,". The selected-filter string is the ids joined with trailing commas. There should also be a case where the old `countryProperty` would have been null, so the new "1" is an intended, recorded behaviour.